The radio service mishandles AAC playback. Stopping the service, starting another player or destroying the service can leave an AAC stream playing in the background. If the AAC stream cannot be opened or fails while reading, the radio never returns to the stopped state, so the UI looks stuck. An incoming call while nothing is playing is still treated as an interruption, so the radio may start up or send broadcasts once the call ends. AAC playback should end whenever the radio is stopped, a stream failure should stop it cleanly, and a call should only interrupt playback that is actually running.

Right now `stop(boolean, Runnable)` only tears down the media player and proxy on a new thread. It never touches the AAC player, so `onDestroy` and any switch to another player leave the AAC thread decoding and writing audio. In `playAAC`, the worker thread opens the stream, stores it in `aacStream` and calls `aacPlayer.play`, all without the service lock. A stop that lands while the stream is still opening cannot close it in time, and the thread then plays whatever `aacPlayer` currently points to. When the open or read throws, the exception is only logged, so the state never goes back to stopped. The phone listener sets `radioInerrupted` on RINGING regardless of state, which is why a call while stopped still acts on the radio.

My plan is to call `stopAAC()` at the start of the synchronized `stop`, on the caller's thread, so the AAC player is already cleared by the time stop returns. In `playAAC` I capture the player in a local and, under the same service lock, check that it is still `aacPlayer` before publishing the stream. If it is not, the stream is closed and the thread returns. In the catch block, under the lock, I call `stopAAC()` only if the failing player is still current, so a late failure cannot stop a newer player. Comparing identity covers both "stopped" and "replaced" without adding a flag. The RINGING branch simply breaks unless the state is PLAYING or BUFFERING. `stopAAC` probably nulls `aacPlayer` and broadcasts a stop, which still needs a look.

AACPlayer also needs init moved inside its try block and EOF treated as an error, and the facade must not start a pending AAC player after a stop. The tests should check three things: a call while stopped produces no broadcasts, an unreachable stream gives BufferingCLib then StopCLib, and audio writes stop when another player starts or the service ends.